PlaybackPrompt, and several neighbouring classes such as Show, DiscoveryCache and CachedResponseStore, call helpers through short, unclear names like z3.o_2.e, z3.o_2.a, H3.i_2, m3.z_2.X0 and z3.g_2. A reader cannot tell what a null check, an equality test, a regex match or a collection conversion is doing without chasing each helper down. These references should name the standard Kotlin runtime and library calls they stand for, so the parsing and validation logic reads plainly and can be reviewed with confidence. Accepted and rejected inputs, equality and defaults must all stay exactly as they are now.

Today PlaybackPrompt does its work through a handful of opaque helpers. The constructor's reference parameters, the drama in allowsDrama and the v in parse are checked with z3.o_2.e(value, "name"). equals compares owner, taskId, rights and dramaIds through z3.o_2.a. parse guards non-null reads with z3.o_2.b, matches owner and taskId against [a-f0-9]{32} with new H3.i_2(...).g(...), builds the index range with E3.k_2.u, sizes the list with m3.s_2.z, pulls indices with ((m3.H_2) iterator).b(), and turns the list into a set with m3.z_2.X0. The defaulting constructor takes a z3.g_2 marker and falls back to m3.S_2.c() for dramaIds. The logic is sound, but the names hide it.

The need is purely readability. From how each helper is used, I can match it to a standard counterpart. The two-argument call with a parameter name is Intrinsics.checkNotNullParameter. The pairwise comparison in equals is Intrinsics.areEqual. The single-argument guard is Intrinsics.checkNotNull. The pattern object with a whole-string test is kotlin.text.Regex with matches. The range call is RangesKt.until, the sizing call is CollectionsKt.collectionSizeOrDefault, and the typed iterator is kotlin.collections.IntIterator with nextInt. The final conversion is CollectionsKt.toSet, the empty default is SetsKt.emptySet, and the marker is kotlin.jvm.internal.DefaultConstructorMarker. I plan to write these fully qualified rather than adding imports. That keeps each call site explicit and avoids touching the import block. For now I prefer that to rewriting the loops into idiomatic Kotlin, which would change structure and widen what reviewers must check.

The matching must be exact, because the parser's accept and reject rules hinge on it. matches needs whole-string semantics so that [a-f0-9]{32} still rejects an owner with extra characters. The index range must stay half-open, so until and not an inclusive range, or the loop reads one element past dramaArray. The cast to IntIterator only holds if the iterable really is an int range, which until gives. toSet has to keep deduplication. The numeric bounds stay untouched: version above 0, everyEpisodes 1 to 10000, maxDisplays 0 to 10000, vipSeconds 1 to 31622400, and the "placeholder" flag.

The signature changes matter more than the call changes. The defaulting constructors of PlaybackPrompt and Companion change their last parameter type to DefaultConstructorMarker. Any caller passing a typed null for the old marker will no longer match, so I still need to check who calls them. The same holds for the Show, DiscoveryCache and CachedResponseStore constructors that take a marker. DiscoveryCache also swaps its y3.a_2 and y3.l_2 fields for Function0 and Function1, and its .e() calls become invoke(). Its callers, and anything else that implements those interfaces, probably need the same treatment. I should sweep the rest of the project for remaining z3, m3, H3, E3 and y3 references so no half-converted class is left behind.

The mask logic in the defaulting constructor keeps its form. Bit 16 gives everyEpisodes 30, bits 32 and 64 zero maxDisplays and vipSeconds, bit 128 builds a default MemberRights, and bit 256 yields an empty set. The comment about mask 496 for a disabled prompt should still hold, so I leave it alone.

Tests should pin down the behaviour that the renaming could disturb. parse should accept a valid object and reject an owner or taskId that is not exactly 32 lowercase hex characters. It should reject out-of-range everyEpisodes, maxDisplays and vipSeconds. For a disabled prompt it should return everyEpisodes 30 and empty dramaIds. drama_ids with duplicates should collapse into a set of the expected size. equals should agree for identical prompts and differ when dramaIds differ. allowsDrama(null) should still throw.